The song cache in VideoPathCache uses meaningless names. arrayViewA/B/C/D give no hint that one list holds song titles and the other holds file paths, or which is which. That makes the list code and its adapter hard to read and easy to misuse. The cache should say what each field holds.

Each VideoPathCache built from a cursor takes column 0 into arrayViewD and column 4 into arrayViewC. It then appends them to the static lists arrayViewB and arrayViewA. Those lists are parallel, and equal indexes pair up. The activity clears both lists before it reads the cursor, then passes them to SongListAdapter. The adapter shows the first list in mp3TV1 and the second in mp3Tv2. So B holds titles and A holds paths, but only tracing the code shows that. I'll rename them to songTitle/songPath and songTitles/songPaths. Behaviour doesn't change, and the static shared lists stay as they are.

The activity's clear and setAdapter calls have to use the new names. The adapter's vague songList1/songList2, textName/textNums and misspelled layoutInflates get matching names too, so the pairing reads the same from end to end. A check should confirm that titles still land in mp3TV1 and paths in mp3Tv2, in the same order.